When a movie queued for copying to the device becomes ready while another movie is being made for watching, the watched movie never starts playing. Its popup closes early and its creation is forgotten. Deleting a downloaded movie from a background task should also refresh the downloads list without risk.

In the polling loop, once a record is ready to play or has failed, the code always calls mMainContext.StartStopCreatingPopup(false). That happens even for a queued download that is not the foreground creation. Closing the popup also clears mCurrentlyCreatingMovieClientId and drops that id from the download queue. So when a background copy finishes first, the movie the user asked to watch loses its tracking and never auto-plays. The right rule is that only the foreground creation, flagged by bPending, closes the popup. Queued entries should go on to their ready or failed handling without touching it. The popup is tied to the foreground id, so I gate the call rather than restructuring the queue.

Separately, DeleteDownloadedMovie runs on a background task but rebuilds myDownloadedMovies in place, and that is the list the screen reads. I post LoadDownloadedMoviesFromDB through runOnUiThread so the rebuild happens on the screen's thread. A test should slow the piece creation so a copy is still running when Watch is pressed on another movie. It should then check that the player starts with the watched movie's stream path.